Activities across the app fetch localized strings through `ResourceUtils.getText2` instead of the helper's plain `getText` name. This covers action bar titles, toasts, update-download progress dialogs, the exit prompt, tab specs and logout and buy-again confirmations. The numbered name is unclear, and keeping two spellings for what reads as the same operation makes the utility harder to understand and maintain. Every call site should use `ResourceUtils.getText`. Each screen must keep showing exactly the same text from the same string resources, so the cleanup is safe to ship without any visible behaviour change.

In this activity every piece of user-facing text goes through `ResourceUtils.getText2(context, R.string.…)`. That includes the action bar title set in `onCreate`, the "already newest" toast in `onNewVersionNotExist`, and the cache-cleared toast. It also covers the title, message and background button of the update progress dialog, and the title and summary passed to `DialogUtil.showEffectDialog` in `confirmLogout`. Each call passes either `this` or `getSelfContext()` plus a string resource id. The resulting `String` is handed straight to the UI. The trailing "2" says nothing about how the call differs from a plain lookup, and that is the whole problem: readers have to open `ResourceUtils` to learn whether the variant matters.

My plan is to make `getText` the single name and switch every caller to it. I am choosing that over keeping both names with one delegating to the other, because a duplicate entry point invites the same drift again. Renaming means each caller changes only the method name. The arguments stay the same (context and resource id), and the result is still used directly as a `String` for `setTitle`, `setMessage`, `setButton`, toasts and `newTabSpec`. I still need to look inside `ResourceUtils` to confirm that the retained `getText` has the signature and return type these callers expect. I also need to check that it behaves the same as the old `getText2`, including for a missing resource id. If an older `getText` with different semantics already exists, I have to reconcile the two rather than silently pick one.

The other activities use the same pattern: `MainActivity`, `MainActivityTopTab`, `MainActivityBottomTab` and `OrderDetailActivity`, plus further files not touched here. They all need the identical substitution, or the build breaks once `getText2` goes away. `MainActivityBottomTab` is the sensitive spot. It uses `getText2(this, R.string.tab_mime)` both as a tab spec tag and later to look up the fragment by tag in `refreshMimeFragment`. Both sides must resolve to the same string, and they will as long as both go through the same helper. A project-wide search for `getText2` should come back empty when I'm done.

As for testing, there is little logic to pin down beyond equivalence. A unit or instrumentation check that `ResourceUtils.getText` returns the same text as `context.getString` for a few ids covers the helper. A smoke pass should confirm that the more-drawer title, the logout confirmation, the update progress dialog and the bottom-tab labels render unchanged. It should also confirm that the mine tab still refreshes when looked up by its tag.